The header image on the decks screen opens a menu, but its binding field is still called kidsImage, a leftover name that no longer describes what it does. The decks, about and more-apps screens should name their header menu views consistently so the code reads truthfully.

In DecksBinding, the header ImageView that DecksBindingImpl wires to the single PositionClickListener (mCallback21) is called kidsImage. A separate kidsIcon exists alongside it, which makes the two easy to confuse. The name probably comes from the view id in the decks layout, so the layout id likely needs renaming to match, and that still needs a look. I rename the field and its constructor parameter to menuImage. The same pass renames AboutBinding's hiImage to menuImage and MoreAppsBinding's moreAppsButton to menuButton. Those screens also get clearer names for views whose old names no longer fit, such as resetText becoming privacyLinkText.

I'm not changing behaviour, only names, so every reference has to move together. DecksBindingImpl's setTag(null) and setOnClickListener calls must use menuImage. Any fragment or activity that reads binding.kidsImage must be updated too, or the build breaks. A test should confirm that tapping the decks header image still fires position 1 of the callback, and that kidsIcon is untouched.